When a signed-in user opens a book that has a bookmark already synced to the server, the reader downloads the server's bookmarks and keeps a second copy of that same bookmark. Each reopening can add another one. The book should keep its bookmark exactly once.

Showing the catalogue's bookmark tab uploads the local bookmark, and the app keeps the id the server gives it. On each later opening while signed in, BookmarkSyncTask reads NewBookMarkList and adds every returned BookMark to its list. It does not check whether the book database already holds that mark under the same id. The server's copy of our own bookmark therefore comes back as a new entry, which is probably where the duplicates come from. I will read the ids the book already holds from getPendingMarkIds() on BookDatabase, split on commas, and skip any downloaded mark whose markId is in that set. The alternative is to wipe the local marks and replace them with the server's, which risks dropping marks that have not been synced yet. The check for the latest mark stays over every mark in the response, so the reader's notion of the newest place does not change. An empty id string splits into a single blank entry, which matches no numeric id, so it filters nothing.

For the test, I extend the bookmark-tab test in V3ViewJobsTest. After the tap that turns the reader to the bookmark, it rebuilds TextReadActivity from the reader's intent three times. Each time it resets toasts and waits for "下载书签完成", so the download has really finished. At the end it asserts that db.getBookmarksToSync() has size 1.